In the product detail screen, the code that sets the original price shows the same old-price TextView lookup three times in a row. That makes the two lines hard to read and does needless work. Clean it up so the view is fetched once. The struck-through "￥" price display must stay exactly the same.

Right now the block that fills in the original price calls findViewById(R.id.tv_old_price) and casts to TextView three times. It does this once to set the "￥"-prefixed formatted originalPrice, and twice more to read and then write the paint flags with STRIKE_THRU_TEXT_FLAG OR-ed in. Each call walks the view hierarchy again. The repeated cast also makes the strike-through line long and hard to check. I'll hold the view in a single local TextView and use it for both the text and the paint flags.

I could promote it to a field like mProductPriceTv. But the view is only used here, and the nearby tv_label_description lookup stays inline, so a local variable is the smaller change. Behaviour doesn't change: the same text, and the existing flags are kept while strike-through is added. Nothing else needs touching. A check that the old-price view shows the formatted price with the strike-through flag set is enough.